The stored-printer API on the express service uses generic "text" names (getStoredText, storeText, getStoredTextIfAvailable), though what it keeps is the Bluetooth address of the label or receipt printer. Callers and readers have to guess what the values are. The methods should be named for printer addresses, with behaviour unchanged.

PrintHelper's own comments already say these methods save and return the printer address ("打印机地址"), and every caller passes a bdAddress or device address, except the test cleanup, which passes an empty string. Only the names say "text", in PrintHelper and in the BluetoothHelper calls beneath it (hasText, getText, saveText). So I am renaming each layer to match what it holds. The alternative, adding address-named wrappers next to the old methods, would leave two names for the same thing. Type 2 stays the label printer and type 1 the receipt printer, and the bodies stay the same. This is a pure rename, so no new edge cases arise.

Every call site has to move with it. That means PrintSettingFragment's initial reads, the label and receipt toggle listeners, BillDetailBottomFragment.printBill, and the tests in MakeBillTest and PrintTest. BluetoothHelper needs the matching rename too. The existing tests are enough: they check that the stored value per type round-trips, and that clearing the label yields null.